The database test class has a test that creates its own table, inserts rows by hand and checks commit, rollback and query errors. This mostly checks how SQLite behaves, not how the app uses its database, and it duplicates checks that belong with the app's real flows. The suite should keep only database tests tied to the app's own behaviour, such as upgrade callbacks and the no-backup path. It should also drop the helpers and imports that only this test needed, so it stays lean and focused.

Right now `createInsertQueryAndTransactions` opens a `FrameworkOpenHelper` on "items.db" and casts `helper.c()` to `DatabaseWrapper`. It then creates an ad-hoc `item` table, runs a committed transaction and one that ends without success, and reads the rows back through a private `names` helper. It also checks the database name and file, expects a `SQLiteException` from a query on a missing table, and checks that `close()` shuts the underlying database. Almost all of that exercises SQLite's own semantics through a thin wrapper, using a schema the app does not define. It fits the wider tidy-up of the test suite, which drops tests that measure plumbing instead of app-facing behaviour. The other test classes get the same tidy-up, with wildcard imports made explicit and direct internal-state tests removed or reworked.

I am removing the test and its `names` helper outright rather than rewriting it around a real app table. The remaining tests, such as `upgradeCallbackAndNoBackupPath`, already cover the app-specific parts of the open helper, and a rewrite would still mostly restate SQLite. I am leaving the rest of the class alone.

With the test gone, the `Cursor` and `SQLiteException` imports have no users, so I drop them along with the stray blank line in the import block. I keep `SQLiteDatabase`, `assertFalse` and `assertTrue`, because the remaining tests probably still use them. That needs a quick check so the compiler does not flag them as unused and nothing fails to build. No new test is needed. The point is only that the class still compiles and its remaining tests pass unchanged.